The group record model carries a start time and an end time. The data it actually holds is a group membership that links a group to a user. Both fields need to say that, so code and the stored table describe a group and a user, not a time span.

Right now RangeRecord in com.evretro.db.model.group holds a nullable recordId plus two primitive longs, startTime and endTime. The constructor, getters and setters use those names too. The values stored in them are a group identifier and a user identifier. So every caller has to pass or read a group id as a "start time", which is misleading and invites swapped arguments. The sibling models HistoryRecord, TimedRecord and ImageRecord have the same problem, so I am renaming them in the same pass to match their real contents.

I am keeping the field types and the argument order: startTime becomes groupId and endTime becomes userId, both still primitive long. That way callers who pass positional constructor arguments keep the same meaning, and only the names change. Adding new fields next to the old ones would leave the confusing names in place. Every caller of getStartTime, getEndTime and their setters needs updating, and so does any generated DAO or table mapping, whose column names probably change as well. That may need a schema migration, which I still need to check. A test should construct a record and confirm that groupId and userId round-trip to the right accessors and are not swapped.